Player state listeners for the preview row, and other player listeners across the app, compare playback states against bare 4 and 5, with comments explaining what those numbers mean. These magic numbers are easy to misread or get out of sync with the player library. Checks should name the ready and ended states explicitly.

In the preview row's onStateChanged, the switch uses case 4 for ready and case 5 for ended. Ready hides the progress bar only when mTextureVideoPlayer reports MEDIA_PLAYER_PLAYING. Ended seeks back to 0 so the video loops. The numbers mean something only through comments, and the same literals recur in the welcome video listener, the video state tracker, the chat and comment holders, the stage listener, the media preview fragment, the login page, and the playback handler's repost checks. I want them all to reference ExoPlayer.STATE_READY and STATE_ENDED directly, importing ExoPlayer.

A local constant class would just re-create the duplication. The library's own constants are the source of truth, and they are compile-time constants, so switch cases still work. This assumes they equal 4 and 5, and that needs a quick check against the ExoPlayer version in use, because any mismatch would silently change behavior. Otherwise behavior stays the same. A test should show that a ready state still hides the spinner only while playing, and that the ended state seeks to zero.